The campaign creation form no longer fits the screen that hosts it. The player profile now comes from the shared keyed async loader, which exposes a loaded value, an error and a loading flag, but the form still expects the old handler with its `current` field. The selected level is now held in Compose's standard int state, not the old level-state type. The form also insists that its receiver scope is one specific type and fails on any other. The form should accept these types, keep a null check on the receiver, and behave as before.

`CampaignCreateContent` is a three-argument lambda with two variants. Both variants cast the first argument to `ComposeScope`, the second to `Composer` and the third to an `Integer`. The comment in the default variant says any other type fails these casts. The class holds `profile` as an `ActionHandler` and reads `profile.current` as a `PlayerProfile`. It holds `level` as a `LevelState` and reads it through `getIntValue()`. The level dropdown is built from `new IntRange(1, playerProfile != null ? playerProfile.maxLevel : 3)`.

The hosting code is moving to other types. The new scaffolding's `rememberAsyncState` returns an `AsyncState`, so the profile now arrives that way and its loaded value sits in `value`, not `current`. The level is a `MutableIntState`. `CreateGameScreen` is taking a `MutableIntState` for its level and `MutableState` for name and about. If the form keeps the old field types it cannot be constructed with what the screen now holds. The `ComposeScope` cast is a separate risk: whatever scope the sheet really passes as the receiver will fail that cast if it is not a `ComposeScope`.

For the receiver, I keep it as a plain `Object` and call only `getClass()` on it, in both variants. That keeps the null check the comment describes, and nothing in the body uses the scope as a `ComposeScope`. I could cast to the real scope type instead, but that adds a dependency for no use and breaks again the next time the host changes. `QuestScreenContent`, `CampaignSettingsContent` and `CreateGameScreen` get the same treatment, so all the sheet contents agree.

For the profile, I change the field and both constructor parameters to `AsyncState` and read `profile.value`. While loading, or after an error, that value is probably null. The existing fallback then still gives a range of 1 to 3, and once the profile loads, the range grows to its `maxLevel`. For the level, `MutableIntState` offers the same `getIntValue()`, so the read does not change. The local `levelState` in the single-mode branch just takes the new type. I need to check that the level picker's callback writes through `setIntValue` or the equivalent on `MutableIntState`.

The class has two constructors that differ only in where `singleMode` sits in the parameter list. Both need the new types for `profile` and `level`. The callers that build this object still need a look, so that they pass the result of `rememberAsyncState` and a remembered int state and do not wrap them in the old types. Some files also need imports: `MutableIntState` here, and `MutableState` in `CreateGameScreen`, which replaces the `StateFlow` import there.

A test should render the form in single mode in three cases. First, with an `AsyncState` whose value is null: the level options must run from 1 to 3. Second, with a loaded profile with a `maxLevel` of 5: the options must run from 1 to 5. Third, picking a level must update the `MutableIntState`. A further test should invoke both variants with a receiver that is not a `ComposeScope` and expect no exception, and should pass a null receiver to check that it still throws.